In `AboutUsFragment.sendEmail()`, the email intent sits in a single-letter variable `E`. That name says nothing about what the variable holds. Being capitalised, it also reads like a type or a constant, and it sits close to the caught exception `e`. Please give it a descriptive name without changing how the email action behaves.

Right now `sendEmail` builds an `Intent` with `ACTION_SENDTO` and stores it in `E`. It sets the type to text/plain, adds a subject extra and sets a mailto data URI. It then adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. Any `ActivityNotFoundException` is caught as `e`, printed and logged. Having both `E` and `e` in the same method invites mistakes. The uppercase form also breaks the usual Java convention for local variables.

I'll rename `E` to `emailIntent` everywhere it appears in the method and leave the order of calls and all values alone. I'm deliberately not reworking anything else here, for example the order of `setType` and `setData`, so the change stays purely cosmetic. The variable is local, so nothing outside the method can refer to it. No test needs new assertions. It only has to compile, and the email intent has to behave as it did before.